Fading a UiIcon with setAlpha does not work. The alpha is stored on the shared paint, but every draw resets the paint's color first, which throws the requested alpha away, so the icon always draws at the full opacity of its color. The white play triangle ignores it as well. Anything that animates or dims these icons (pressed or disabled states, fades) shows no change. setAlpha should fade the whole icon, on top of whatever transparency its color already has.

Right now setAlpha just calls paint.setAlpha. At the start of draw, though, paint.setColor(color) runs, and setting a color replaces the paint's alpha with the color's own alpha. So whatever setAlpha passed in is lost before anything is drawn. The branch that draws the filled rounded rect and then sets the paint to 0xffffffff for the triangle has the same problem: it forces the alpha to fully opaque. The draw-time resets are deliberate, as the existing comment says, because branches change the paint and the paint is shared between draws. That means the alpha cannot live on the paint.

I'll keep it in a field, defaulting to 255, and have setAlpha only write that field. In draw, after setColor, I'll set the paint's alpha to Color.alpha(color) * alpha / 255. This multiplies the requested alpha into the color's own alpha instead of overwriting it, so a semi-transparent tint keeps its relative look while it fades. The white triangle gets setAlpha(alpha) after its setColor, since white's own alpha is 255. Because this is integer math it rounds down, but the endpoints come out right: 0 gives fully transparent and 255 leaves the color unchanged. I should check the other branches for any further setColor calls that would reset the alpha again. getOpacity can stay as it is, because the icon is never opaque anyway.

A test should draw with setAlpha(0) and expect no visible pixels. It should also check that at setAlpha(128) a color whose own alpha is 0x80 draws at about a quarter of full opacity, and that the play triangle fades along with the rest of the icon.